String helpers are split across two utility classes, StringUtils and StringUtils2. Callers often have to import both and guess which one holds toCamelCase, getExtension, sanitizeName and the like. These helpers should all be reached through the single StringUtils class so file-name and label code reads consistently.

In this formatter the single-group branch builds the label by wrapping StringUtils2.toCamelCase(groupName, 20) in parentheses. The code imports StringUtils2 only for that call. Elsewhere the export activities, PathUtils, ContentSessionDao, ItemStore and others import both classes side by side. They call StringUtils for isEmptyString or defaultIfBlank and StringUtils2 for toCamelCase, getExtension, sanitizeName, removeIllegalChars and getFileNameWithoutExtension. The split has no clear meaning, so I am folding those methods into StringUtils. I am not going the other way into StringUtils2, because StringUtils is already the class most callers use. I also want no thin forwarding shim, so one class stays.

Here I only swap the import and the call. The 20-character limit and the parentheses stay as they are. The moved methods must keep the same signatures and behaviour, including the getExtension overloads with and without a default. Every other StringUtils2 caller must switch as well. A test should pin toCamelCase truncation at the given length and the group label "(…)" output.